SmartArt layout nodes (dgm:layoutNode) are parsed as generic elements, so their name, style label and layout children (alg, shape, forEach, choose, nested nodes, and so on) are never captured in a usable form. The diagram layout registry needs these to register and walk layout nodes correctly.

Right now the factory builds id 1349 as a plain XmlElement2. The registry's walk still casts it to LayoutNode and reads layoutNode.name, but that cast cannot hold for what is parsed, and LayoutNode is the layout engine's node type, not the parse element. The document also mentions forEach (1135), which is parsed the same generic way. I want a dedicated parse-side element for layoutNode. It stores chOrder, moveWith, name and styleLbl, and it keeps its layout children in document order while dropping extLst (1036). I am not going to reuse the engine's LayoutNode for this, because the parse tree and the engine model need to stay separate.

The registry method signature and its cast at case 1349 therefore move to the new element type. DiagramLayoutInfo.rootNode gets that type too, and the factory's 1349 and 1135 cases have to construct the new classes. A node with no name is still walked but is never put into the Hashtable. A test should parse a layoutDef and check that the root node's name and children come through and that the registry lookup by name succeeds.